The node class for MathML `<mlongdiv>` is named `Enclosure`. That reads like `<menclose>` and misleads anyone who works on the parser, the layout factory, the serializer or the converters. The class should carry a name that says it models long division, and every place that refers to it should agree.

The parser builds an `Enclosure` when it sees `mlongdiv`, and the serializer maps it back to `mlongdiv`. It also skips a `Frame` whose parent is an `Enclosure`. `NodeFactory` gives it an `EnclosureLayout`, and both the MathML converter and this LaTeX path in `BorderStyle` send it to `TextConverter`. The name suggests `menclose`, so any check written as `instanceof Enclosure` is easy to misread. I am renaming the class to `LongDiv` rather than adding a subclass or an alias. A second type would leave two names for one concept, and the `instanceof` chains would then have to handle both.

The behaviour should stay exactly the same. Each `instanceof` check keeps its position in its chain, so the order of dispatch does not move. In `BorderStyle` that means the import and the check before `Multiscripts`. The `@see` in `Multiscripts` needs the new name too. The class's own doc comments still say "enclosure", and `EnclosureLayout` keeps its name for now. Those probably deserve a follow-up. I still need to search for any remaining references in files I haven't touched. A round-trip test should check that `mlongdiv` parses to a `LongDiv`, serializes back to `mlongdiv` with the inner frame omitted, and that the LaTeX output is unchanged.